The navigation host that builds the app's destinations still wires its callbacks through an older generic navigation-action object and an older callback object, and passes raw navigation and composer objects to the transaction prompt screens. The screens now expect typed arguments and their own callback interfaces. The first destination also shows the generic entry screen instead of the activation close screen. Each destination should get the purpose-built per-kind action and open the right screen, and the transaction request, request-state and success-callback screens should receive arguments of the types they declare, so the host builds and navigates correctly.

NavDestinationContent switches on the destination index and, for each one, remembers its callbacks in the composer. It asks composer.h(navController) whether the controller changed, reads the slot with composer.K(), and builds a new object only when something changed or the slot holds the empty marker d2.l_2.a. It then stores that object with composer.g0. The remembered objects today are NavigationAction instances keyed by an int kind (4, 7, 8, 9, 10, 11, 13, 14) and one NavigationCallback of kind 2. The scan-error destination already takes its callbacks as onFirst::invoke and ((bd.a_2) second)::invoke, with an explicit cast to app.tasks.Composer. The other transaction and activation destinations still pass the raw objects.

The routing by kind now lives in ScanTask and UrlRouteHandler. ScanTask says in its own description that kinds 4, 7 and 11 return to the scanner and that unlisted kinds fall to c(). UrlRouteHandler handles the typed results: a RecipientRequest, a ContractRequest or a Throwable, depending on kind. ScanTask now implements functions.Action0 and UrlRouteHandler implements functions.Bound, not the Kotlin function interfaces. So I replace every NavigationAction with ScanTask and the NavigationCallback with UrlRouteHandler, keeping the same kind numbers so each destination routes where it did before. The first destination's kind-4 action goes to ActivationScreensKt.showCloseScreen instead of EntryScreens.entryScreen, which fits a close screen that sends the user back to the scanner.

The three TransactionPromptScreens calls cover the request screen, the request-state screen and the success-callback variant. They no longer accept the loose arguments. navController has to be cast to app.navigation.NavController, composer to app.tasks.Composer, and each callback (onPrimary, onSecondary, onBack and the remembered ActionHandler or UrlRouteHandler) has to be adapted with ::invoke. I could make ActionHandler and the other callback holders implement the screens' interfaces directly. That would mean changing more types than this destination needs, though. The ::invoke adaptation is the pattern the scan-error branch already uses, so I follow it for consistency.

There is a trade-off in doing that. The comment on the first branch says the caching exists so recomposition hands the screen the same object. A method reference builds a fresh wrapper on every pass, so only the underlying remembered object stays stable, not what the screen receives. If a screen compares callbacks by identity, that could cost extra work. Remembering the adapter itself would be the alternative, so I need to check how these screens use their callbacks. The casts also need a look. If the navController handed in here is not actually an app.navigation.NavController, or the composer is not an app.tasks.Composer, the call fails with ClassCastException at runtime. I need to confirm the concrete runtime types before relying on them.

Beyond this file, the activation callbacks over the view model and the transaction launched effects are separate pieces. The transaction effect currently throws UnsupportedOperationException because its view-model jobs are not written yet. That means the request destinations compile but will fail when their effect runs, and this host change does not fix that. showActivateButton still receives onFirst and the second callback without adaptation, so I should confirm its parameter types accept ScanTask directly.

A test should pin down several things. Each destination builds the expected kind and routes to the same place as before; kind 4 on the close screen in particular should return to the scanner. The remembered object is reused across recomposition when navController is unchanged and rebuilt when it changes. The transaction screens' primary, secondary and back callbacks reach the ActionHandler or UrlRouteHandler stored in the slot.